Singleton attribute setters such as setEnableValue on DynamicOption (and setHref, setType, setAlign and similar in other generated classes) should be written out inline. Each should lock the monitor, check for orphaning, find the attribute or add it if absent, then set the value. They should stop delegating to the shared setter helper.

Today setEnableValue hands everything to generatedSetterHelperImpl, passing ENABLEVALUE, index 0 and KIND_SETTERHELPER_SINGLETON. The comment says singleton mode replaces an existing "enableValue" in place rather than appending a second one. I want that behaviour spelled out in the method body, matching the explicit form elsewhere. So I synchronize on monitor(), call check_orphaned(), look up the attribute with find_attribute_user(ENABLEVALUE), fall back to add_attribute_user(ENABLEVALUE) when nothing is found, and call target.set(enableValue). The find-then-add order is what keeps the element to a single attribute. The stale comment about singleton mode goes away.

The same rewrite applies to the other singleton attribute setters: the various ADocumentImpl.setHref copies, PredParamOutDocumentImpl.setType, and TdDocumentImpl's align, colspan and rowspan setters. Each keeps its own QName constant. A test should set enableValue twice and assert one attribute holding the second value. It should also set the attribute on an element that starts with no enableValue and check that the attribute gets created. The case where enableValue is null needs a look to see how target.set handles it.